The Home screen's tiles have no test of their own. Nothing checks which screen each of the eight tiles opens for a visitor who is not logged in, that the tiles needing an account send that visitor to login, or that the same tiles open their real screens once the user is logged in. Customer service (J8) is only checked on the side of the planning test. Each job test class also keeps its own copies of the same helpers for tiles, typing, pulling lists and faking picks, and these drift apart. I want the tile routing covered in one test, and the account tests to rely on shared helpers.

The account tests carry their own private helpers: `tile`, `layout`, `pullUp`, `text`, `type`, a `find` over a JSON list and a `user` lookup by phone. The factory and money tests keep near-copies of the same helpers, and `freshLibraries` lives only in the factory tests. J4 is not tested at all, and J8 rides along inside `j7_j8_homeOpensPlanningAndWxShare`, where only the customer-service tile is tapped. So the Home tiles' routing, and above all the login gate in front of most of them, goes unchecked.

I want one test that walks every tile as a logged-out user and then again as a logged-in one. Logged out, 找砂石料 opens FactoryActivity, 找混凝土 opens MyConcreteActivity, 客服咨询 opens WxShareActivity, and 找运输车, 砂厂入驻, 车辆入驻, 商混站入驻 and 垫资代发 all open LoginActivity. After `loggedIn("1", "13837100001")`, 找运输车 goes to Looking_TransporActivity, 砂厂入驻 to MyGReleaseActivity, 车辆入驻 to CarListActivity and 商混站入驻 to BusinessStationActivity. For each tile I take the class name from `getNextStartedActivity` rather than building the screen with `next`. That consumes the intent, so each tap is judged on its own, and it keeps the test from depending on what each target screen loads. I pass the tile name as the assertion message so a failure names the tile. I log in after `startApp`, because the tiles probably read the stored user id at tap time; if the gate only reads it at start-up, the second half will show it. The J7 test then shrinks to the `swch` button opening PlanningActivity, since its J8 part now lives in the new test.

Instead of adding one more private tile helper here, I move the shared helpers into `JobTest`: tile tapping, layout, pulling up, text, typing, lookup by collection name, permission granting, handing an activity's result back to its caller, and faking a gallery pick. `freshLibraries` also moves up, so every job test starts with the picker's `lastClickTime` reset and the location SDK's first-client flag restored. That means the avatar test no longer needs to grant CAMERA through the shadow application by hand or advance `ShadowSystemClock` by a second to get past the picker's 600 ms guard. The hand-built LocalMedia list, which called the picker's result listener directly, becomes a shared pick of "head.png" that returns the file. I still compare that file's bytes with what the server stored.

`next` in the base class now waits until the source activity has actually started something before reading the intent. So the explicit `waitFor(peekNextStartedActivity != null)` lines before each agreement page can go. The three `receiveResult` calls become the shared helper that returns a finished screen's result to its caller. `user(phone)` becomes a lookup in "users" by "phone", and `code` and the banner and letter lookups use the same collection-name form. The load-more test pulls on the RecyclerView itself rather than on `smart_refresh`. The shared pull probably finds the refresh layout from the list, which still needs a look, and the test still checks that `smart_refresh` stays visible and the count stays at 3.

The other job classes have to drop their own copies and unused imports: the factory tests lose `freshLibraries` and the location and picker imports, and the money tests switch `rows` to `count`. Anything not yet migrated would clash with or shadow the base methods, so all of these need a look.

What the new test must pin down is the exact target class per tile in both login states. The tiles left open (sand, concrete, customer service) must stay open, and the gated ones must reach login, not crash or do nothing. 垫资代发 is only checked logged out, since its logged-in target is outside this test.